The trial-start flow no longer builds against the reworked license server client. Its trial result now exposes whether a trial is new or expired as plain properties, not as method calls. Starting a trial should show the same toasts and the expired dialog as before.

Right now SchemaTrialStart reads the server answer with result.isExpired() and result.isNewTrial(). The trial result type in the new license server client is a Kotlin data class with Boolean vals named isNewTrial and isExpired. From Kotlin those are properties, so the call syntax no longer resolves. The fix is to read them as properties. I am not adding shim methods on the data class, which would clash with the generated accessors. TrialServerStart has the same calls and needs the same edit. VoiceLicenseUI also has to open activity, canShowUI and enableVoiceAfterCheck to internal so these helper classes can reach them.

Behaviour should not move. If success and isExpired are both set, the flow logs, toasts "Trial has expired", shows the expired dialog and returns without calling onAllow. Otherwise, on success, it logs isNewTrial and toasts "Trial started!" or "Trial active!" before onAllow. The failure branch stays as it is. A test should feed results with isExpired true and false, and isNewTrial true and false. It should pin down which toast appears and that onAllow runs only when the result is not expired.